On the suspicious-login screen, the date, IP and place labels and values are not placed in the grid row we expect. GridLayout currently picks their rows automatically. They should all sit explicitly in the first grid row, aligned on the text baseline, so their placement is predictable.

Today setGridRowBaseline gives each label and value a rowSpec of spec(GridLayout.UNDEFINED, GridLayout.BASELINE). The row index is undefined, so GridLayout assigns the row itself during automatic placement. The existing comment claims each view "keeps its row", but that is not what an undefined row does. Which row a view lands in then depends on where the preceding children fall. I want each of these views pinned to row 0 with a span of 1, still aligned on BASELINE. So I'll build the spec with an explicit start and size instead of UNDEFINED, and correct the comment in onViewCreated.

Setting the rowSpec from code replaces any row given in the layout file. Later edits to these views' rows there would be silently ignored, so I'll note that beside the assignment. Putting every view in one row only works if their column specs keep them apart. That probably holds, but I still need to check it in the layout so nothing overlaps. A test should confirm that after the view is set up, each of the date, IP and place views reports row 0, span 1 and baseline alignment, and that their columns stay distinct.